The restart block for the portfolio panel in ChartScreens only accepts a panel state of the index UI's PanelState type. Callers that hold the state as another type cannot restart the panel. It should store and pass the state without requiring that specific type.

PortfolioPanelRestart records the arguments of ChartScreens.portfolioPanel so that the panel can be composed again with the same values. It stores the state field as app.index.ui.PanelState, and the constructor takes that type too. Alongside this, several ChartScreens signatures are moving their composer parameter to j0.o_2, and related state classes are changing their field types. So a hard reference to PanelState here probably no longer matches what portfolioPanel receives or hands on. Widening the field and the constructor parameter to Object removes that dependency. The other fields stay as they are.

Another option is to swap in the new concrete state type. I don't know what that type is, and the restart block never reads into the state anyway. It only passes the state back. Object is the least assumption.

I still need to check where portfolioPanel is called and whether that code casts the state back. A test should show that restarting passes the same state instance through unchanged.